In the result observer, the first three variants pass the incoming value to an unclearly named helper, `ac.c_2.u`, and the class comment names it too. Readers can't tell what it does. These variants should call the standard Kotlin check that throws on a failed result, so the intent is obvious.

In `ResultObserver.a`, variants 0, 1 and 2 each hand `obj` to `ac.c_2.u`, then read a static int into an unused local (`FileListFragment.selectedTab`, `ImagesVideosActivity.currentTab` or `FileBrowserFragment.INITIAL_VALUE`) and return. The class comment says these variants only pass the value to `ac.c_2.u`. That name says nothing. The call is probably meant to rethrow when the value is a failed result. I'll call `kotlin.ResultKt.throwOnFailure` directly rather than keep a wrapper or write a local helper, since the library function already states that behaviour. I'll also update the comment to match.

Variants 3 and up, the ones that refresh `SortedListHolder`, `ViewModeHolder` and `FilterHolder`, stay as they are. Other callers of `ac.c_2.u` still need a look. In the bitmap transform coroutine, that call is moving to `checks.Checks.throwOnFailure` instead. A test should pin down two things for variants 0–2. A value holding a failure should make `a` throw. A success value should return normally and refresh none of the holders.